Several AppConfig statics have names that no longer match what they hold. adRetryCount actually records which media display mode was last shown, and adTimeoutMs holds the slideshow interval in seconds. Readers get misled about what these fields mean. The fields and their uses should be renamed to say what they actually hold.

In AudioFragment, showing album mode 6 or mode 3 writes AppConfig.adRetryCount to the same number as media_type. The comment even says the value tracks the media type being shown. ImageFragment and VideoFragment do the same thing with modes 5, 2 and 7. None of this is a retry count. The adjacent fields are misnamed too: adTimeoutMs holds seconds for the image slideshow, secondRequestCode holds the video grid or list view mode (101 or 102), and adFailureCount is the interstitial pacing counter. The cause is just reuse of old field names for new purposes.

I rename the fields in AppConfig and update every reference: this file, ImageFragment, VideoFragment (including the showMedia parameter), ImageActivity, AdsUtils with its getter, and the test's reset in MediaActivityNewTest. Values and control flow stay the same. Any Kotlin or other callers of the old getter still need a look. The test should still reset the view-mode field to 101 between cases.